The download code passes bare integers to the DownloadManager API and compares against them: 3 for allowed network types, and 8 (plus 1, 2 and 4 in the download list adapter) for download status. Nobody reading it can tell what these numbers mean without looking them up, and a typo would go unnoticed. Readers should be able to see at a glance which networks are allowed and which download states are handled, with no change in behaviour.

In BrowserDownloader, both places that build a DownloadManager.Request call setAllowedNetworkTypes(3). The status check in the completion loop switches on case 8, and the comment next to it also refers to "status 8". Both values are Android framework constants. 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). 8 is DownloadManager.STATUS_SUCCESSFUL. I will swap the literals for the named values, and because they evaluate to the same numbers, behaviour stays the same. For the network types I'll write the OR of the two Request constants rather than another literal, so the meaning is obvious. For the status I'll static-import STATUS_SUCCESSFUL so the case label stays short. A switch label needs a compile-time constant, and these public static final ints qualify. The comment saying "status 8" could be reworded too, but it is still accurate.

DownloadExpandableListAdapter has the same pattern. It filters on status != 8 and switches on 1, 2, 4 and 8, which map to STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. Those should change at the same time so both files use one vocabulary. A test only needs to confirm that the requests still allow mobile and Wi-Fi, and that successful downloads are still detected and filtered exactly as before.